Downloading the zOS package writes whatever the server sends into the temp zip, even when the request fails or returns an error status. Callers then get a file that looks like a download but is not one. A failed request should yield null, and the download streams should be closed even when copying fails.

Right now the method calls getOkResponse(urlPath), creates a "zOS-" temp file, and copies the entity content into it in 32 KiB chunks. It never checks the response first. If the status is not 200, the error body goes into the .zip, and the method returns that file as if it worked. I can't tell from here whether getOkResponse can return null, but if it can, the getEntity() call would throw. The streams are also closed by hand after the loop, so an IOException partway through the copy leaves both fos and is open.

Before creating the temp file, I'll return null if the response is null or the status code is anything other than 200. Because the file is only created after that check, a failed request leaves nothing behind on disk. I'll wrap the InputStream and FileOutputStream in try-with-resources so they close on every path. I'm keeping the existing catch blocks as they are. An I/O error mid-copy can still return a partial file, and I'll say so in the return comment, which also needs to mention the new null case. Callers probably need a look to confirm they handle null. Tests should cover three cases: a non-200 response returns null and creates no temp file, a null response returns null, and a 200 response yields a file whose bytes match the body.